The channel list shows every stored channel filed under the selected topic, whatever kind it is. A topic such as favourites can then mix radio stations into the TV list, or TV channels into the radio list. The list also never shows an ad, although users who have not bought anything should see one native ad among the channels, and paying users should see none. One more problem: code that asks for the current TV channel list can get the radio list instead, if radio was opened last. Each list should show only its own kind of channel.

Right now `ChannelsFragment` reads `type` from its arguments, defaulting to "tv". It fills `items` from `liveDao().getByTopic(...)` for the topic that `AppConfig.getTopicSelection` holds for that type, and converts every row to a `LiveModel` without checking it. `onCreateView` also sets the static `instance` on every creation. Whichever list was created last, radio included, is what `getInstance()` returns. The adapter already takes native-ad and Yandex-ad layouts, but nothing ever inserts an ad row.

The mixing happens because a topic key is not tied to a type. The favourites key is the clearest case, and channels of several models can probably share it. The cleanest fix is to keep the query as it is and skip any channel whose `getModel()` does not equal `type`. Changing the DAO query would touch other callers, so I'd rather avoid that. For `instance`, I'll assign it only when the type is not "radio". Callers of `getInstance()` seem to expect the TV section's list, and I'll update the javadoc to say so. The "M3U_MODEL" list still sets it, which matches "the TV section", but callers probably still need a look.

For the ad, I'll call `YandexAdHelper.addNativeAdToRecyclerView` with the context, the items, the adapter and a fixed row constant of 4. I'll do this after `notifyDataSetChanged`, and only when `PurchaseStorage.hasActivePurchase` is false. Reusing the existing helper keeps ad loading out of this fragment. Adding an ad to `items` means the adapter count no longer equals the channel count. Tests that wait on `getItemCount()` have to count channel rows through `getLiveItems()` instead. With fewer channels than the ad row, the placement depends on the helper, which I should check.

Tests should pin down three things. With four stored channels and no purchase, the list shows those four plus exactly one ad, and the row at index 4 carries the ad title. After a purchase is granted, a fresh screen shows no ad. A channel stored under the same topic but with a different model does not appear in the other type's list. A radio list opened after the TV list must not replace `getInstance()`.